The QR code helper in the zxing view package builds against a copy of the ZXing encoder classes kept inside the app's own view.google package. We want it to use the standard ZXing library instead, so the app stops carrying and maintaining a private copy of that code.

Right now the helper imports BarcodeFormat, EncodeHintType, MultiFormatWriter, WriterException, BitMatrix and QRCodeWriter from com.dramelia.android.smartcommunity.view.google and its common and qrcode subpackages. That is a copy of ZXing living in our own tree. It has to be kept in step by hand, and it can clash with anything else that pulls in the real library. The class names and the way the helper uses them (a Hashtable of hints, a BitMatrix turned into a Bitmap) match the upstream com.google.zxing API. So I only need to point the imports at the upstream packages, and the body stays the same.

For this to compile, the project has to declare the ZXing core library as a dependency. Other classes that import the copied view.google packages need the same switch. After that, the copied package can probably be deleted, but I need to check for remaining references first.

One thing to verify is that the copy was not modified. If hint keys or exceptions differ from upstream, behaviour could change quietly. A test should encode a known string and check that the resulting bitmap decodes back to that text. It should also cover the empty-input path guarded by TextUtils.